The profile data sent downstream uses inconsistent property names. Most fields are already flat lowercase words (name, firstname, birthdate, email, workphone), but birth country, family situation, the address street, complement and country lines, and the card number use camel-case names. The consumer of this profile expects one lowercase naming style, so these fields probably come through under the wrong keys or get dropped. All profile fields should follow the lowercase convention, with every value unchanged.

The mapper copies user data onto profileInfo through its setters. Most calls already match a lowercase style, such as setFirstname, setBirthdate and setWorkphone. A handful do not: setBirthCountry, setFamilySituation, setAdressStreet, setAdressComplement, setAdressCountry and setCardNumber. The profile type is being changed along with this file so that those properties become single lowercase words, which match the names the consumer probably reads. Once that happens the camel-case setters no longer exist, and this mapper has to call the new lowercase ones.

I could keep the old camel-case setters as aliases on the profile type. That would leave two names for each property and keep the inconsistency in place, so it is cleaner to rename outright and update every caller. I also keep the odd "Adress" spelling, because the lowercase keys only change capitalization. I'm not fixing the spelling here, since the consumer probably expects that exact spelling.

The values themselves must not change. capitalizeFirst is still applied to the birth country. The street and complement still go through capitalizeWords over capitalizeFirst, which keeps that trailing space. The country line is still built as zip, space, upper-cased town and so on. The card number is still set only when the user's card list is not empty. Any other callers of the old setters, and any serialization annotations or mapping config, still need a check. A test should map a known user and assert the output keys for these six fields and their values, and also check that a user with no cards produces no card number.